The app's ViewModels, including LoginViewModel, take their dependencies through @Inject constructors, but screens cannot get them from the dependency-injection graph as they are. Screens should be able to obtain these ViewModels with their repositories and API injected, so no hand-written factories are needed.

LoginViewModel has an @Inject constructor that takes a ModemRepository and a DBRepository. Dagger can build it, but the ViewModel machinery does not know that. When a screen asks for a ViewModel, the default factory probably looks for a no-arg constructor and fails, or the screen needs a custom factory. With Hilt, the usual way to register a ViewModel with the Hilt-provided factory is to mark the class @HiltViewModel and keep the @Inject constructor. I could write a multibinding ViewModelFactory instead, but that means maintaining a map of every ViewModel class. The annotation is less code and fits the constructor injection already in place.

The same problem affects every ViewModel: Dashboard, WifiSetup, Settings, VPN, the second LoginViewModel, and the rest. So each one gets the annotation and its import. Some of them inject a plain Context, which Hilt probably cannot supply without a qualifier, so that needs a check. The hosting activities and fragments also need to be entry points. A test should check that each screen gets its ViewModel with the dependencies filled in.